The camera preview stream sets its image reader to a square frame because the chosen preview size's width is used for both dimensions. Frames reaching paper and QR detection therefore have the wrong height. The reader should use the selected size's real width and height.

The stream picks a size with suitableSize from the sizes that streamConfigurationMap reports for IMAGE_FORMAT, aiming for 1600 by 1200, and logs that choice. It then calls ImageReader.newInstance with size.getWidth() twice. The reader ends up square, for example 1600 by 1600, which is probably not a size the camera supports for this format. The paper check downstream (height, clarity, border) likely assumes a 4:3 frame near the target size, so a square buffer would distort or break it. The fix is to pass size.getHeight() as the second argument. Only that argument changes; the buffer count, IMAGE_READER_MAX_IMAGES, and the try-with-resources closing stay the same.

A fuller test would drive the camera and confirm each Image arrives at exactly the logged size, which needs a device or a shadowed camera. Alongside this, tests of paperDetect on drawn 1600×1200 sheets pin down how a frame of the intended size is judged: ready for QR decoding at the right distance, and flagged otherwise.